The quiz and the names-attributes screen punish players for things that are not quitting. Any time the screen is stopped (pressing Home, an ad covering it, rotating) the stored level drops by 9 and the quiz set restarts, even when the player comes straight back. Only really leaving should cost progress. Quitting through the dialogs should also close those dialogs cleanly. And on screens wider than 680dp the quiz tiles get no size at all, so tablets show a broken layout.

In QuizActivity, onStop runs on every stop, and the comment admits it. Unless the quiz level is a multiple of 8 (and not 0), it calls Preferences.setNewLevel(getLevel() - 9) and resets the quiz level to 0. So backgrounding after one spelled answer wipes the set. NamesAttributesActivity does the same whenever levelComple is false. The fix is to return early unless isFinishing(). I considered tracking a flag around the quit paths instead. But isFinishing already covers the dialog quit, the OK button and back, and it leaves rotation and background alone. The same guard goes into both activities.

The quit and OK handlers call finish() while a dialog is still showing. That probably leaks the window. I'll call dialog.dismiss() first in QuizActivity's mBtnOK and tvQuit handlers, and dia.dismiss() in the attributes quit handler. The sizing chain ends in an `else if (screenWidthDp <= 680)` with no fallback, so wider screens never get letterSize, tvMargin or the layout sizes. Turning that branch into a plain else makes the largest sizes apply to everything above it. The grid view and particle view probably need the same widening, and I still need to check them.

Tests should pin down a few things. Spell one answer, then pause, stop, restart and resume: the level stays 10 and the quiz level stays 1. Finish all nine with the completion dialog up, background the screen, then press next: the level is still 10. A w720dp configuration should give positive sizes for the tiles, the NameSearchView letterSize and the ParticleView radius.